The update helper is hard to read because several of its names don't say what they mean. The singleton field is called `update`. The boolean that guards against starting a second download is `isExistsUpdate`. Results of different operations are all stored in a generic `isFlag`, the read-loop byte count is `temp`, and one parameter uses a fully qualified `android.content.Context` for no clear reason. I want these names to describe their roles so the download state logic is easier to follow and change. Behaviour must stay exactly the same, and the test that resets the singleton by reflection must keep working.

Right now AppUpdateHelper keeps its singleton in a static field named `update`. getInstance creates it on first use, rebinds its context on every call, and returns it. The boolean `isExistsUpdate` is set to true in startUpdate when a download begins. It is reset to false in handleMessage for the finish, already-exists, network-failure and general-failure cases. So it really tracks whether a download is in progress, not whether an update exists. That mismatch is the main reason the state handling reads confusingly, and it is the name I most want to fix. I'll call it `isDownloading`.

The local variables have the same problem on a smaller scale. `isFlag` appears in three places with two meanings. In the dialog's positive-button handler and in startUpdate it means the update was started. In the download routine it holds the result of `file.delete()`. I'll name the first two `isStarted` and the third `isDeleted`. In the read loop, `temp` holds the number of bytes returned by `inputStream.read(buf)`, so `count` fits better. The comparison against -1, the write of `buf` from 0 to that count, and the running `total` all stay the same.

The singleton field becomes `instance`, which is the usual name for this pattern. It is private, so inside the class only getInstance touches it. I'm renaming rather than restructuring: no lazy-holder idiom, no change to the context rebinding, because the request is clarity with identical behaviour.

`isNetAvailable` declares its parameter as `android.content.Context`. The class already uses plain `Context` for its field and for getInstance, so the import is evidently there. Shortening the parameter type changes nothing at compile time. The log message in the delete branch still prints the literal text "isFlag:". I'll leave that string alone, since changing log output goes beyond a pure rename and nothing depends on it being renamed.

The test class resets the singleton with `ReflectionHelpers.setStaticField(AppUpdateHelper.class, "update", null)`. Reflection won't break at compile time, so if I forget it the reset would fail at runtime or silently leave the old singleton in place. The test must be updated to use `"instance"`. I'll also search for other reflective or string-based references to these fields, though as private members they are probably not used elsewhere. While I'm at it, the same style of cleanup applies to neighbouring helpers. PermissionsUtils compares against 23 where `Build.VERSION_CODES.M` says more, and names a Context parameter `activity`. PreferencesHelper uses `sActivity` for context parameters and reuses `interval` for values that aren't intervals.

For testing, the existing AppUpdateHelperTest suite should pass unchanged apart from the field name in its setup, since behaviour is the same. It should still confirm that a second startUpdate call while a download is running does not start another. It should also confirm that after finish, exists or either failure message, a new download can begin. That is the `isDownloading` reset. Finally, getInstance should still return the same object across calls while updating its context.